Many Robolectric test classes, StudentDetailActivityTest among them, each carry the same boilerplate that starts the stub server before a class's tests and stops it afterwards. The per-class server lifecycle should be defined once and reused, so tests stay short and consistent.

Right now StudentDetailActivityTest holds a private static StubServer, starts it in a @BeforeClass method through Server.start(), and stops it in an @AfterClass method. MsgDetailActivityTest, SchoolContactActivityTest, the feed tag and send-target tests, and the notice and fragment tests repeat this word for word. HabitTestBase also has its own protected copy. I'll move the lifecycle into one abstract base in com.lorverio.core that keeps a protected static server and the same start and stop hooks. Every test class then extends it, and HabitTestBase keeps its @Before seed reset. I'm using a base class rather than a JUnit rule because HabitTestBase already works by inheritance and the static hooks carry over as they are.

In this file that means dropping the Server, StubServer, BeforeClass and AfterClass imports. The @After idle method stays. The field goes from private to protected static in the base, so I should check that no subclass still declares its own `server` and ends up shadowing it. Since every class still starts and stops one server per class, the existing tests should run unchanged. That they keep passing is the check.